Across the onetouch code that talks HTTP, the success check is a bare literal 200 compared against getStatusCode(). This happens in the challenge-response connection factory, in enrollment, in verification, in message fetching and in push deletion. The check should use the named OK status from the commons http package, so the intent reads clearly and every call site agrees on the same value.

In the challenge-response factory, each of the three request loops stores any new challenge. It then returns the result immediately when getStatusCode() equals 200, and returns it anyway once i + 1 reaches MAX_COUNT. Otherwise it goes round again. The other callers (GetMessage, DeleteProfilePush, Verify, Enrollment, EnrollmentPush, EnrollmentPKI and EnrollmentPKIMulti) each throw an exception when the code is not 200. I'll replace every literal with StatusCode.OK from com.fenletix.commons.http and add the import to each file. I prefer this to a local constant in the factory, or a helper like isSuccess(), because a shared named constant keeps the exact-equality semantics. The comments state that other 2xx codes count as failure, and a range check would quietly change that. I'm assuming StatusCode.OK is an int constant equal to 200 so that == still compiles and compares the same way. That needs a quick look.

The error message strings that say "expected 200" stay as they are. The retry bound and the challenge storage are untouched. Tests should confirm that a 200 response returns on the first attempt, that a non-200 response retries until MAX_COUNT and then returns the last result, and that something like 204 is still rejected by the enrollment paths.